The goal lists for retailers show the wrong figures depending on how they are opened. If the regular goal list is opened from the UnBilled tile, its rows show soya-style figures instead of slab figures. The soya list has the mirror problem when opened from its Billed tile. The month and year pickers have a second fault: after the user switches tabs, they reload whichever tab the screen was opened on, not the tab on screen. Each list should always show its own kind of figures on both tabs, and the pickers should reload the tab the user is looking at.

Today `GoalBilledActivity` and `GoalSoyaBilledActivity` both build their `AdpGolBilled` with the `billed` field, which comes from the "billed" intent extra. That one field is doing two jobs. It says which tab (Billed or UnBilled) the screen opened on, and it also tells the adapter which kind of figures to bind. As far as I can tell, the adapter's boolean picks slab figures when true and soya figures when false. So a regular goal list opened with billed=false shows soya-style cells, and a soya list opened with billed=true shows slab-style cells. Which kind of list it is should not depend on which tile was tapped.

The second fault is in the tab handlers. The `layBilled` and `layUnBilled` click cases call `GetRetailerBilled` and `GetRetailerSoyaBilled` with literal true and false, and they never update `billed`. The month and year pickers probably reload using `billed`, so after a tab switch they fetch the tab the screen started on, while the highlighted tab says something else. The list then disagrees with the header.

My fix separates the two meanings. The adapter's mode is fixed per screen: `true` in `GoalBilledActivity` and `false` in `GoalSoyaBilledActivity`, because each screen only ever shows one kind of goal. `billed` keeps meaning only "which tab is shown", and each tab handler assigns it as it loads (`billed = true` / `billed = false` passed straight into the fetch). Then every later reload from a picker uses the current tab. I could instead pass a second intent extra for the adapter mode, or rebuild the adapter on each tab switch. But the mode never varies within a screen, so a constant is simpler and cannot drift. I still need to check that the pickers really read `billed` and not a stored copy, and that the initial load and the tab highlight on open still follow the intent.

Edge cases: a picker used before any tab click has to keep using the intent's value, which it does, because the field is still set from the intent at start. The year picker on a year with no data must still show the `tv_internet_connection` empty state on whatever tab is current.

The test should pin all of this down. For the regular list, opened as the UnBilled tile opens it (billed=false, BilledRetailer "2", UnBilledRetailer "4"), it should check 4 rows with a slab target of "300" in row 1. Switching to Billed should give 2 rows with "100" and achieved "53", and the existing call and location checks should still hold. Picking the other month should then reload the Billed list: 1 row with achieved "7". For the soya list opened on Billed, it should check 1 row showing "40" and "8". Switching to UnBilled should give 5 rows with "20", and the month picker should reload UnBilled to 6 rows, not fall back to Billed.